The rewards list screen's binding class does not fit with the rest of the project. It imports Retryable from a package the project is moving away from, extends ContentListBinding instead of the rewards list base binding, and cannot take its view model through the generic variable-setting path. The screen should compile against the current types and accept its RewardsViewModel by variable id, as the other screens do.

Right now ContentListBindingImpl extends ContentListBinding and imports Retryable from common. It observes uiState and isRefreshing on a RewardsViewModel and routes retry and refresh through callbacks 2 and 1. It does not override setVariable, so anything that sets variables by id cannot hand it a view model. Other bindings in this group are getting the same fixes: StepProgressBindingImpl now takes Retryable from error.presentation, and both StepProgressBindingImpl and SoltaTixTasksBindingImpl gain a setVariable override. So I point the import at error.presentation.Retryable and make the class extend RewardsListBinding, which is probably the base this layout really belongs to. I still need to check that RewardsListBinding declares the view fields and the setViewModel this class relies on.

For setVariable I follow the pattern the siblings use. When the id is 19, I cast the value to RewardsViewModel, call setViewModel, and return true. For any other id I return false. I am not adding a null check, so a null value is passed on to setViewModel unchanged. A test should check that id 19 with a RewardsViewModel returns true and binds it, and that any other id returns false and leaves the view model untouched.